The player screen fetches the audio manager with a hard-coded literal service name. It works, but it is fragile and inconsistent with platform conventions. The system audio service lookup should use the framework's documented identifier so it is clear and checked by the compiler.

In PlayerFragment's view setup, audioManager is obtained by calling activity.getSystemService with the raw string "audio" and casting the result to AudioManager. The literal happens to match the platform's audio service name, so behaviour is probably correct today. A bare string is still easy to mistype, lint flags it, and nothing ties it to the AudioManager cast. I'll switch to Context.AUDIO_SERVICE, which resolves to the same name, so the returned object and the cast stay the same.

This needs an import of android.content.Context next to the existing Intent and IntentFilter imports. I'm not moving to the typed getSystemService(Class) overload, because that depends on the project's minimum API level and changes more than this needs. Other literal service lookups elsewhere in the project still need a look. A test only has to confirm that audioManager is non-null after the view is built and that volume controls still respond.